Every test for the personal feature repeats the same wiring before it builds a screen. It has to initialise the personal context from the app that the backend returns, and some tests also register routes or set the business API by hand. Tests should only need to start the test backend and then get a fully wired app, so the setup stops drifting between files.

Right now each personal-feature test calls `BackendEnv.start()`, keeps the returned app, and passes it to `PersonalContext.init(SealPersonalContext(app))`. The about test also calls `FRouter.register("develop", DevelopActivity::class.java)` before the title taps, so that the seventh tap can resolve the developer page. The collect test also sets `BusinessContext.api = AppApi`. A test that forgets one of these steps probably fails in ways unrelated to what it checks.

My plan is to move that wiring into the shared test environment, behind `BackendEnv.start()`, so that one call covers it. I prefer that to a base class or a per-test helper, because every test already calls `start()`, and its returned app is not used for anything else. The `BackendEnv` side still has to change to do the init, the route registration and the API assignment. I need to check that registering "develop" there is harmless for tests that never open it. In the about test, six taps must still start nothing, and the seventh must still open the developer page without any local registration.